Two test names in CollapsedDumpParserTest begin with internal job labels, "job 1 -" and "job 8 -". Those numbers mean nothing to anyone reading the report. The tests should be named only for the behaviour they check, so failures read clearly and names stay consistent.

Two tests carry "job 1 -" and "job 8 -" prefixes. One checks that txt, gz and zip snapshots give the same call tree. The other checks that an exported snapshot reads back to the same tree. The numbers probably track some internal work list, so in test output they are only noise. I'll remove the prefixes and keep the rest of each name as it is, because the remaining wording already says what is tested. I'm only renaming, not changing any test bodies or assertions, so behaviour stays the same.

I should also check that nothing filters or references tests by these exact names, such as CI include patterns or docs. Backtick names in Kotlin only need to be unique within the class, and the shortened names still are. No new test is needed. I'll run the suite to confirm that both renamed tests are still discovered and pass.